The msgpack reader helpers in AppUtils have misleading names. toProfileInfo actually decodes a License, and toUsageQuota actually decodes an ErrorInfo. Callers in the dashboard, login controllers, setup pages and tests read as if they handle profiles and quotas. The helpers should be named for what they return, so call sites are honest and easy to follow.

In AppUtils, MsgpackReader.toProfileInfo() builds a License from readEnum(LicenseType), readNullableString() and the fields that follow. MsgpackReader.toUsageQuota() builds an ErrorInfo from two ints, the second mapped through ErrorCode.fromCode, then two nullable strings. Neither name matches its return type. In this file, Dashboard uses toProfileInfo twice: once for the license field of ProductInfo, and once in the LICENSE_STATUS notification handler, where the local is already called license. The wire format is correct. Only the names mislead, so the fix is a pure rename to toLicense and toErrorInfo. I won't add wrappers or keep the old names around, because that would keep the confusion alive.

The read order must stay exactly as it is. Other files have to follow: the license mapper's toLicenseInfo, BaseLoginController's two WEB_SERVICE_ERROR branches, SetupPages (where I'll also rename the quota locals and the KDoc wording), and WireMappersTest. The existing tests are enough. They already pin the License.NONE decoding and the ErrorCode mapping, including an unknown code falling back to UNEXPECTED_ERROR.